When the forward screen closes, the messages the chat room handed it are never cleared. A later forward can pick up stale messages from an earlier one. Closing the forward screen should reliably discard whatever was handed over, whether one message or a multi-select.

Today the chat room hands messages over through singletons rather than the bundle. A bubble's forward action writes to ForwardCache.INSTANCE.message, and multi-select writes to ForwardMessageHelper.INSTANCE.entityList. Yet ForwardActivity.onDestroy only nulls forwardCallback and forwardData on ForwardHolder.instance, a different object. So the forwarded messages outlive the screen. I could add more clearing calls to onDestroy for each store. Instead I'll put one holder in place of the three, ForwardMessageHolder.INSTANCE, with a singleMessage and a messageList field. Every producer then writes to it, and onDestroy nulls both. onDestroy still sets RESULT_OK.

The producers, NormalMessageContentViewHolder and ForwardClickListener, need to switch to the new fields. Whatever inside the forward screen reads the messages has to change too, which still needs a look. Any other use of ForwardCache, ForwardMessageHelper or ForwardHolder, including whoever relied on forwardCallback, also needs checking before anything is dropped. A test should pin down two things. Both fields are null after the activity is destroyed. A multi-select forward after a single-message forward sees only its own list.